On the edit-place screen, picking an image that fails to load fails silently: the error is only printed to the log. Saving before the map has placed the marker crashes. The user should see why the image failed, and saving too early should not crash the app.

Right now, when `MediaStore.Images.Media.getBitmap` throws in the image-result handling of `EditPlaceFragment`, the code prints the stack trace and returns, so the user gets no feedback. The save handler checks that name and description are filled in, then calls `presenter.savePlace(..., marker.getPosition())`. `marker` is only set once the map shows the place, so pressing save earlier throws a NullPointerException. I'll pass `e.getLocalizedMessage()` to the fragment's existing `showError`. For the marker, I'll return early while it is still null. There is no toast for that case, because the map should place the marker soon and the user can simply press save again. I'm not inventing a default position, since that could save the place in the wrong spot.

The presenters are also being changed to post the hide-loading event on every error path, and this fragment is the view side of that work. `AddPlaceFragment` gets the same two guards, with `showMessage` there. A test should check two things. A failing image load should show the error text, probably as a toast. Saving before the marker exists should neither crash nor call the presenter.